The identity verification flow lets the user press the step-one "next" button and the step-two "finish" button before any ID card photo is picked. Both buttons should stay disabled until the required photos are chosen, so that incomplete submissions cannot start. A test should guard this.

SecurityTest already walks both verification steps. Step one waits for the upload-front prompt, then picks the front and back photos into id_card_photo_1 and id_card_photo_2 and clicks next_step_bt. Step two picks the hand-held photo into id_card_hand_iv and clicks finish_bt. The test later checks uploaded filenames, so the happy path is covered. Nothing asserts the state of the buttons before a photo is picked, so a screen that enables its submit button too early would still pass.

I'll add two assertions. In step one, once the front prompt text has appeared, next_step_bt must report isEnabled() false. In step two, right after the activity opens, finish_bt must be disabled. The existing clicks after the picks already show the buttons end up usable. I only test the state before any pick. Partial picks, such as only the front photo, could also be checked, but the main test needs no new helpers. The screens themselves probably need their buttons disabled initially and enabled after the required picks, which still needs a look.